On newer Android versions, the foreground notification shown by the notification listener service creates its tap action as mutable, although nothing ever needs to change it. This may fail on newer platform versions. It should be immutable, and tapping it should still open the notification listener settings screen.

Right now `NJJNoticeService` builds an intent for the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action with `FLAG_ACTIVITY_NEW_TASK` set. It wraps that intent in `PendingIntent.getActivity`. On S and above it passes `FLAG_MUTABLE`, and below S it passes 0. The comment there is correct that S requires an explicit mutability flag. But mutable was the wrong choice: nobody fills in or alters this intent after it is created. The platform asks for immutable unless mutability is actually needed. The intent is identified only by its action, so it is probably implicit. Newer target SDKs reject mutable PendingIntents wrapping implicit intents, so the current code can probably throw when the notification is built.

The fix is to pass `FLAG_IMMUTABLE` in the same S+ branch. I keep the ternary and the 0 for older versions, because an explicit mutability flag only became required at S and the old behaviour there is fine. Making the intent explicit and keeping it mutable would be more churn for no benefit, since no extras are ever injected. The existing comment still holds as written. A test should check that on an S+ device the service starts without an exception while building the notification, and that tapping the notification opens the listener settings. Other PendingIntent creations in the project probably deserve the same review.